The panel tests build each material popup with a bare -1 as the width argument. Anyone reading them has to know that -1 means "fill the parent" for a popup window. The confusion is worse because the same popup base class also treats -1 as a "leave unchanged" value for its background colour. The tests should say plainly that each popup spans the full width, so that the intent is clear at the call site. This belongs with the wider cleanup of unclear names and magic numbers, and it must not change what the tests check.

In these tests, every popup gets a literal -1 as its width. That covers both ShootDecoratePopupWindow constructions, ShootSpecialAIPopupWindow in two tests, and ShootSpecialPopupWindow. The heights stay as plain numbers, 600 or 300. The constructors hand width and height to BasePopupWindow, and from there probably on to the platform PopupWindow. A width of -1 there means "match the parent". That works, but nothing in the test text says so. In BasePopupWindow, -1 also has a second job. setBackgroundStyle treats it as "don't set a background", and the comment there admits that this rules out opaque white. A reader who sees -1 handed to a popup could easily mix the two up.

The cause is only readability: a magic number where the platform already has a named value. The production side is getting the same treatment. The literal message code 1103 becomes Constant.DELAY_RUN. Type 4 becomes SpecailBean.BACKGROUND_MV_TYPE. The setBackgroundStyle parameter is renamed from a misleading "transparent" to "color". Fields such as shootSpecialAdapter and onlyShoot get names that fit what they hold. The tests should read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant in the test class. The value really is a layout parameter handed to a popup window, and MATCH_PARENT is the name Android developers already know for it. A test-local name like FULL_WIDTH would hide that link and add one more thing to look up. I won't wrap the heights in named values either. They are real pixel sizes, not sentinels, and naming them wouldn't make their meaning any clearer.

For edge cases, MATCH_PARENT is -1 on Android, so each call passes exactly the same int as before. The popups are laid out the same way, and every assertion keeps its meaning. Nothing about the background sentinel is touched here. No test calls setBackgroundStyle with this value, so the white-versus-unset ambiguity doesn't come into play in these lines. The one test that builds ShootSpecialAIPopupWindow inline, passing the inflated layout straight in, needs the same change on its wrapped argument line, or it will stand out as the only -1 left.

The only other edit in this file is an import of android.view.ViewGroup next to the existing View and LayoutInflater imports. Other test files that build these popups with -1 probably need the same sweep, and I still need to check for them. The renames and the switch to Constant.DELAY_RUN in the popup classes land at the same time. The tests here call only public methods (prepare, setOnSpecialSelectListener, setOnCategorySelectListener, setOnlyShoot), so those renames shouldn't force anything else in this file.

No new test is needed, because the behaviour stays the same. The existing tests are the check. The decorate grid should still load and report its selection, the AI strip should still report a reply without the list, or an unreachable server, to onError, and the special panel should still report category changes. If all of them pass exactly as before with the named constant, that shows the swap is purely cosmetic.